The Ringtone model has a field named `index` that actually holds the playback progress shown in each row's progress bar. The name reads like a list position, and the adapter's update method already takes a separate list `index`. This is misleading. The field should be named for what it stores.

In MainActivity, playback uses `current.index` to reset the ringtone's progress to 0. This happens when a song stops and again right after `mediaPlayer.start()`. The adapter stores the progress value into the same field and reads it back to drive `audioProgress`. The details activity also reads it to restore its progress bar. In the adapter's update method, `this.ringtones.get(index).index = progress` uses the same word for two different things, which makes the code easy to misread. Renaming the field to `progress` fixes this without changing any behaviour.

A plain rename across every reader and writer is enough. That means the model, the adapter, the two places in MainActivity, the details activity, its comments, and the test that sets `apex.index = 40`. Ringtone is Serializable and is passed as an intent extra, so the field name changes its serialized form. That probably only matters if serialized ringtones outlive the app version. The existing back-navigation test, which is now setting `progress`, should still confirm the state is restored.